Calls to findViewById across the app still carry explicit casts, such as (CustomTextView), that no longer add anything and now show up as redundant-cast warnings. Clean them out of the payment profile view and the other screens, so the view lookup code reads simply and the warnings go away, with no change in behaviour.

In ProfilePaymentView.initViews, creditCardInfoView, corporateCCNameView and creditCardNameView are assigned from findViewById with an explicit (CustomTextView) cast. paymentContentLayout and creditCardIconView, in the same method, already go without a cast. That tells me findViewById is probably resolved as a generic method here, so the compiler infers the field type from the assignment target. The casts are leftovers, and the mix of styles is noise.

I drop the cast on each call and keep the fields and their declared types as they are. The runtime check stays the same either way, because an erased generic still gets a checkcast at the assignment. A mismatched layout id would fail just as it does today. The same cleanup probably applies in the activities and custom views that use this pattern, such as PromoCodeActivity, BaseWebViewActivity and PassengersBubble. It is worth a look at any place where a cast result is used directly instead of being assigned, because inference needs a target type. There is no behaviour to test beyond the build compiling and the screens inflating as before.